Three value conversions give wrong answers. When a time string uses a 12-hour clock, 12 o'clock is mishandled: with the doubled marker present "12" turns into 24, and without it "12" stays 12 instead of hour 0. Reading a DECIMAL or NUMERIC column as a boolean returns false for values such as 256 or 0.5, when any nonzero value should be true. Reading text such as "12.5" with getLong fails with error 6007, even though getInt accepts it. Wanted: correct hours, nonzero means true, and getLong cutting off the fraction like getInt.

In the two branches that rebuild a date-time string from a 12-hour clock, the code adds 12 to the hour whenever the doubled marker is in the string, and otherwise leaves the hour alone. That is right for "01" to "11", but it gives "24" for 12 with the marker and keeps "12" without it, where it should mean hour 0. I take the hour modulo 12 before adding 12, so "03" still becomes 15 and "12" stays 12. In the branch without the marker I map "12" to "00" and leave every other hour as it is. Both branches get the same fix, since they differ only in where they cut the substrings.

The boolean path for DECIMAL and NUMERIC tests getBigDecimal(...).byteValue() == 0. byteValue keeps only the low eight bits of the integer part, so 256 reads as false, and 0.5 truncates to 0 and also reads as false. signum() == 0 tests for zero directly, with no narrowing, so any nonzero value is true. I don't want to compare against BigDecimal.ZERO with equals, because that is sensitive to scale.

getLong parses text with Long.valueOf, so it accepts only whole numbers. I want it to behave like getInt and cut off the fraction. I parse with new BigDecimal(...).toBigInteger().longValueExact(). toBigInteger truncates toward zero, so "12.5" gives 12 and "-12.5" gives -12. Exponent forms such as "1e3" now parse as well. longValueExact throws when the value lies outside the long range. That exception lands in the existing catch, which should still raise 6007; I need to confirm that the catch covers ArithmeticException and not only NumberFormatException. Doubles are converted on a separate path, which saturates at Long.MAX_VALUE, and I leave it alone. The getObject branch for a BIGINT external type goes through getLong, so only its comment needs updating.

The tests need updating. The getLong case for "12.5" should now expect 12, and a new case with "1e19" should expect 6007. The DECIMAL boolean case for "0.5" flips to true, and 256 should be checked too. For the hours, "12" with the marker should give 12, "12" without it should give 00, and "03" with the marker should give 15.